The quiz "true" answer button swipes the current question card to the right by going through cryptic, unreadable calls on the card-stack library. It should express the same swipe through the library's public, readable API, so the quiz questions screen is maintainable and keeps behaving as it does now.

Today TrueClickAction.invoke builds a setting with pm.e_2(pm.b_2.Right, 200, AccelerateInterpolator(), null). It assigns that to receiver.cardLayoutManager.r.h and then calls receiver.binding.cardStackView.y0(). The intent is clear from the arguments: swipe right with a 200 ms accelerate animation. The names are not, and poking into a field of the layout manager couples us to internals. The fragment is already moving from pm.a_2 to CardStackListener with named callbacks, so these names need updating too.

I'll use SwipeAnimationSetting.Builder with Direction.Right, duration 200 and AccelerateInterpolator. I'll hand it to setSwipeAnimationSetting on cardLayoutManager and then call swipe() on the card stack view. FalseClickAction gets the mirror change with Direction.Left. The precondition from the KDoc still holds: the action needs onViewCreated to have run first. A test should check that a true click swipes right and a false click swipes left.